Loading a saved OTV 3B declaration does not reliably refill the second, third and fourth tabs or the attachment tables. The script's loader routines for those parts read the parsed "ozel" section through a variable they never receive. They depend on whatever happens to be visible in the surrounding script scope, not on the section the load routine has just found. The tables and fields should be filled from exactly the section being loaded, every time. The same pattern exists in the sibling OTV declaration wrappers, and they should behave the same way.

The wrapper builds its client-side script as a long string in `scriptCodeSB`. That script contains four loader functions: `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler`. Each one calls `u.getElementByTagName(ozel, ...)` or `xu.xml2t` / `xu.xml2f` directly on `ozel`. None of them declares `ozel` as a parameter. The outer load routine works out `ozel`, returns early on its guard, and then calls the four loaders with no arguments. So inside the loaders, `ozel` has to resolve through the script's outer scope.

That is fragile. If the outer routine holds `ozel` as a local variable, which is probably the case, the loaders cannot see it. They then hit either an undefined reference or some module-level `ozel` left over from an earlier load. Either way, the tabs can be filled from the wrong node or not filled at all. The comments in the sibling wrappers say this openly: they note that `ozel` "is not a parameter" and is "taken from the enclosing scope". The otv3b_8 comment even says it expects the caller to have set it beforehand. That hidden contract is the bug.

The clean fix is to make the dependency explicit. Each loader takes `ozel` as a parameter, and the outer routine passes its own `ozel` in all four calls. The function bodies then need no edits at all: the parameter shadows any outer name, so every existing reference to `ozel` binds to the argument. I considered the other option the code itself hints at, which is assigning a shared module-level `ozel` before calling the loaders. I rejected it because it keeps the order-dependent global state and leaves room for a stale value when loads repeat. Passing the node down is local, obvious, and touches only signatures and call sites.

There are edge cases. `loadFourthTab` does not check for an element before calling `xml2t` and `xml2f`. With the parameter, it still receives the same node the outer routine validated, so nothing changes for it beyond where `ozel` comes from. `loadEkler` still looks up `ekler` inside `ozel` and does nothing if that element is missing. The early `return` in the outer routine still runs before any loader, so the loaders are never called from there with a missing section. I also need to keep the generated text exact: the entity escapes such as `&#10;` and `&#34;`, and the tab versus space indentation each file already uses, must match the rest of that script string.

The same edit belongs in the sibling wrappers, and otv3b_8 shares the identical loader structure. The otv4_1 file also gets it, along with any other wrapper that generates these loaders. Their explanatory comments about reading `ozel` from the enclosing scope will become wrong once the parameter exists, so those comments need a look and probably a rewrite. I should also check for any other caller of these loader functions in the generated scripts. Any such caller would now have to pass the node too.

A test should load a saved declaration whose `ozel` section contains `teslimBilgileri`, `istisnaBilgileri`, tecil rows and an `ekler` block. It should then assert that each table and field is filled from that section, including the computed columns listed in the `xml2t` calls. A second load of a different declaration in the same script session should pin down that no values carry over from the first load. A declaration with no `ekler` element should leave the attachment tables empty without errors.